The download tests cover single downloads but not two flows users rely on. The first is the download manager screen, reached from the home screen's music image. It should list a song that is still downloading, with title, artist and a progress bar that advances, and then move the song to the finished list once the file is complete. The second is the options dialog of one of the user's own song lists, which should download every song in that list at the chosen bitrate. There is also a leak: download tasks left over from one test can carry into the next and make results unreliable.

At present the test class starts each case by granting internet and storage permissions and registering free space on the external music directory through ShadowStatFs. It does nothing about downloads that an earlier test may have queued. The download service keeps lists of entities, such as getNoDownloadEntity and getDownloadEntity. Any test that counts them, like the existing one that expects getDownloadEntity().size() to be 0, can be thrown off by tasks another test left running or recorded. So the setup should clear them first. Calling Aria.download(this).removeAllTask(true) at the start of the @Before method is the simplest place for it, so every case starts with no tasks. Passing true probably also deletes the partial files. I still need to check that, but a fresh run wants it either way.

For the manager screen I want a test that drives the real UI path, not one that calls the service and inspects lists. I start a download of the current music item at 998000 through getDownService().downloadMusicItem and wait until exactly one unfinished entity exists. Then I click music_fragment_image on HomeActivity and expect a ListActivity. In it, fd_rec1 should show the running task: idr_text1 reads 星辰大海, idr_text2 reads 黄霄雲, and the idr_pro ProgressBar should at some point sit strictly between 0 and 100. That proves progress callbacks reach the row, not just a start and a finish. Last, fd_rec2 should hold one item and fd_rec1 none. The file 星辰大海 - 黄霄雲.wav should have the length the wav helper gives for 24 and 998000, so the move happens only after the bytes are really on disk.

One edge case: the mid-progress check is timing-sensitive. If the fake server answers too fast, the bar could jump straight to 100. The wait is written as a condition over the live view and not a single read, but the test server probably has to stream slowly enough. I need to look at that.

For song lists, I play the second and third recommended songs so they sit in getLslist. I create a list named 路上 with setSongList and add those two songs with setSongListMusicItem. I set the download bitrate to 128000 through getSetup().setDownbr. Then I select the second tab of home_tabs. MineFragment loads its lists when created, so after inserting rows straight into the database I call setRec on it to refresh. The first fm_rec row's islr_image2 opens the options dialog. I wait for a dialog that has dslb_text3 and click it. Both files should then appear with the sizes of the 128000 encoding: 晨光 - 林晓.wav for 20 seconds and 远方的路 - 陈风.wav for 24.

I add imports for Aria, MineFragment and TabLayout. setRec must be reachable from the test, so its visibility in MineFragment may need widening. The download-all action behind dslb_text3 may also need work in other files to actually use the set bitrate.

What the tests pin down: the running list shows real metadata and live progress, and finished tasks move lists only when complete. The song-list action downloads every member at the configured bitrate, and no state leaks between tests.